After a sign-out, the analytics SDKs are no longer set up when the user returns to the sign-in screen, so tracking stops. After a sign-up or sign-in, Mixpanel keeps sending events anonymously, unlinked from the account. The sign-in/sign-up flow needs to restore analytics and tie later events to the user.

Today `init` sets up the SDKs and creates `facebookLogger` last. Until that happens, `trackFacebookEvent` drops events. A sign-out drops this instance, and nothing here lets the sign-in screen bring the SDKs back without risking a second full `init`. I'll add an `initialize(Application)` that runs `init` only while `facebookLogger` is still null. Since that logger is the last thing `init` creates, it already marks a finished setup, so I don't need a separate flag. Calling it twice must not set things up again.

For Mixpanel, I need to link the anonymous events to the account. After a sign-up I'll call `alias(distinctId, null)`, which aliases the current distinct ID. For later events and People updates I'll call `identify` on both the event stream and `getPeople()`. `mixpanel` may still be null if setup hasn't run, so both methods should do nothing in that case rather than crash.

The reworked sign-in/sign-up activity, which now imports this manager from `app.analytics2`, still has to call these methods at the right points.

Tests should pin down three things:
- `initialize` runs `init` once across repeated calls.
- Both alias and identify are no-ops while `mixpanel` is null.
- `identifyUser` identifies both the events and People with the same ID.